The Robolectric UI tests for the home map, filter grid, sign-up and onboarding each set up their own Compose test rule just to find and click nodes on screen. They should stop depending on a per-test Compose rule and instead use one shared way of finding, reading and clicking on-screen elements. That keeps all these tests consistent and spares each file from wiring up its own rule.

Right now FilterGridTest declares `@get:Rule val compose = createEmptyComposeRule()` for a single purpose. It calls `compose.onNodeWithContentDescription("Filters").performClick()` to open the filter grid from the home map. After that it idles the main looper, digs the FilterResourcesFragment out of the nav host and works with its RecyclerView and CheckBoxes through plain views. The Compose rule is only a thin layer for that one click. The other tests carry the same pattern, and the home map and sign-up tests lean on it much more heavily. Since we are moving them all to the shared `app.common.OnScreen` helper, this file should follow.

In this file the change is small. I drop the rule, the Compose test imports and `org.junit.Rule`, import `app.common.OnScreen`, and replace the click with `OnScreen.clickDescription("Filters")`. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after the click. Probably the helper does not drain the looper itself, so navigation to the fragment still needs that idle before `findFragmentById` runs. The rest of the test stays as it is: the backend base URL setup, the fragment lookup and the assertions. What the test should still pin down is unchanged. Tapping the "Filters" content description must open the filter fragment, and applying the checked types must filter the map.